Calls that write control-page log entries pass bare byte literals such as 1, 2, 3 and 4 to say which control-page field changed: row count, page count, extent chain or LOB chain. Nobody reading the call can tell what the number means, and it is easy to pass the wrong one. Each call site should name the kind of change instead, with the logged values staying exactly as they are.

In tableControlPage the calls to writeCPLog pass (byte) 2 after bumping the page count and (byte) 3 after chaining a new extent page. They pass (byte) 4 in both places that link a LOB page. tableRowPageGroup passes (byte) 1 when it adjusts the row count. The recovery side probably switches on these same codes, so a typo would corrupt replay silently. I'll use named constants instead: TABLE_PAGE_COUNT, TABLE_EXT_CHAIN and TABLE_LOB_CHAIN here, and TABLE_ROW_COUNT in tableRowPageGroup, where it is qualified as tableLogConstants.TABLE_ROW_COUNT. In tableControlPage I use the names unqualified, so they need to resolve there. That is probably through an interface the class or dpageDataPage implements, and I still need to check it.

The constants must keep the exact byte values 1 through 4, or existing logs become unreadable and replay misapplies entries. I also want to grep for any other writeCPLog callers and for the reader that decodes these codes, so both sides share the same definitions. A test should write each kind of control-page log entry, then replay or read it back, and confirm the stored code and the resulting control-page state match what they were before.